The image selector fragment, which lets the user take a photo or pick one from the album, is hard to maintain. It and the classes around it refer to the picker settings, Glide, fragment transactions and Kotlin helpers through short, unclear names and bare fields such as `settings.a` or `s_2`. Nobody can safely tell what each one configures. I want the picker flow written against the real, readable library APIs, with its behaviour kept the same.

One behaviour should change. The "select first" tip in the album picker appears every time the picker opens, but it should be a one-time hint.

Today `openMediaPicker` builds the album configuration through types and fields whose names are unclear. It creates an `s_2`, casts its `g` field to `mf.a_2`, and sets `a`, `c` and `f` on it. It then pulls a shared settings object from `mf.c_2.b_2.a` and assigns about a dozen single-letter fields. Reading it, I can work out which field is the theme, which is the image engine and which is the request code only by matching values: a style resource, a `GlideImageLoader`, `10000`. The same problem shows up elsewhere in the file. The Glide calls are `Glide.c(getContext()).g(this)`, the options are built from `l4.g_2` with `l`/`y`/`w`, the first list element comes from `ig.j_2.r`, and the fragment removal uses `androidx.fragment.app.b_2` with `i` and `d`.

The work is mostly naming things for what they are. The picker library has proper types: an album setting that holds an album spec with a MIME type set, single-media-type and countable flags, and the camera-photo preference. It also has a global spec with the theme, selection limits, save strategy, image engine, cutscene flag, request code and main listener. I'll use those directly. I'll get the global spec through its clean-instance accessor rather than the static field chain. The manual nulling that follows stays, so the reset is explicit in the code.

The rest of the file changes in the same way. I'll use Glide's `with(this)` and `RequestOptions` with `error`, `priority` and `placeholder`. `CollectionsKt.first` replaces the unnamed list helper. The cancel path will use `beginTransaction()`, `remove` and `commit`. Imports move to the real Kotlin and AndroidX packages. The page annotation becomes the immersion-bar annotation, and the status bar helper is called by its descriptive name. I'm not adding a wrapper or builder on top of the picker settings. The fragment is the only place that configures them, and a thin mapping layer would hide the same ambiguity again.

A few lines go away because they don't configure anything I can name. The stray `new s_2(25)` builds an object and throws it away. Settings fields `c` and `l` are set to true with no readable counterpart in the global spec. I'll drop them, but I still need to confirm against the library that the clean instance's defaults cover what they did. The album-setting check and the open animation now read `albumSetting` and `isCutscenes`, so they should behave as before.

The one intended behaviour change is in the main listener's `onOpen`. Right now it shows a tips dialog whenever `AppSettings.selectFirstPref` is true and never clears the preference, so the hint repeats on every open. After showing the dialog I'll set the preference to false. I'll also use `PictureTipsDialog`, which this file already uses for the result hint, instead of the separate picker dialog. The edge case is the first open after install: the dialog appears once, and later opens skip it. The cancel path still removes the fragment before anything else. The `VideoPreviewActivity`/`RalveFenActivity` tip still appears on any OK result before the request code is checked.

Other files in the flow need the same treatment, or they won't compile against the renamed APIs. `ImagePicker` builds this fragment's arguments and callback, and `AddAvatarDialog` and `SegDetectDialog` use the same helpers. For tests, I want to pin down the following. The picker launches with request code 10000, one image and zero videos. A non-OK result removes the fragment. An OK result with code 10000 sets `selectedPath` to the first URI and loads the thumbnail. The tips dialog appears only while `selectFirstPref` is true and clears it after appearing once.